The repeat settings in the calendar event editor come out wrong. A new event's repeat defaults look reversed: the interval starts at 10 and the occurrence count at 1. When a saved repeat rule is loaded back into the editor, or a rule is built from the editor's values, the interval and the count trade places. The interval should default to 1 and the count to 10. Both values should survive a round trip unchanged, so a saved event's recurrence is what the user picked.

In CalendarViewModel2 the constructor seeds repeatInterval with 10 and repeatCount with 1. That is the reverse of what makes sense: "every 1 period, 10 occurrences". The method that builds a RecurrenceRule passes interval and count to the constructor in the opposite order from its parameters. applyRepeatRule writes recurrenceRule.count into repeatInterval and recurrenceRule.interval into repeatCount. These swaps sit at three separate places, so different paths give different results. Loading and then rebuilding a rule swaps twice and may hide the bug, while editing one field shows it. I could change the order of the RecurrenceRule constructor's parameters instead, but other callers probably use that constructor too, so I will fix the callers in this file and leave the constructor alone. I fix all three places together so that each field maps straight to its match.

Other code also writes to the rule's interval directly, such as ValueSetter. That code still needs a look to confirm it expects the same meaning. A test should build a rule from the defaults and check interval 1 and count 10. A second test should apply a rule with different interval and count values, rebuild it, and check that both come back unchanged.